The home screen crashes when a device sends a state update for a function it lacks. For colorTemp, targetTemp, mode, volume, status, alarm and value, an update for a device with no such function throws instead of being ignored. For every key, including switch, brightness, course and speed, a function whose feedback list is empty also throws. Devices with partial or unusual function definitions should not bring down the state-update path. Each key should behave the same way: update the first feedback entry if there is one, and otherwise skip that key and carry on with the rest.

In the HomeViewModel update handler, a device's feedback map is matched against its functionList key by key. The code is inconsistent. For switch, brightness, course and speed, the function is found with firstOrNull and the result is null-checked. After that, though, it indexes feedbackList[0] directly, and the existing comment already admits this throws on an empty list. For colorTemp, targetTemp, mode, volume, status, alarm and value, the function is found with first, which throws NoSuchElementException when the device has no function of that type, and then [0] is taken as well. So a single unexpected key in the map, or one function with no feedback entries, aborts the whole update. The later keys for that device are never applied, and the per-device publish at the end of the block is never reached.

The cause has two parts: first where a missing function is plausible, and unguarded index access on feedbackList. The fix I want is to treat "no function" and "no first feedback entry" the same way: skip that key. For every key I will resolve the bean with firstOrNull on the type, then a safe call to feedbackList, then getOrNull(0). That gives one nullable FeedbackListBean per key, and I act on it only when it is non-null.

I could keep the existing "if (feedbackList != null)" blocks and add an isNotEmpty check inside them. That would mean two nested conditions per key and would leave the first-based keys needing a separate rewrite. A single safe-call chain that ends in getOrNull(0) is shorter, reads the same for all eleven keys, and keeps the intent in one expression.

For the plain value keys (brightness, colorTemp, course, targetTemp, mode, volume, value), a safe-call assignment such as feedbackListBean?.value = … is enough. For switch and speed, the later logic reads dataValueList and compares an index, so I will null-check the bean itself and keep the existing indexOf handling unchanged inside that check. For status and alarm, I will compute the index as feedbackListBean?.dataValueList?.indexOf(...) ?: -1. A missing bean then falls into the existing "indexOf != -1" guard and nothing is written. The status assignment still needs a safe call, because the compiler does not narrow the bean through the elvis expression. I also need to update the comments: the switch comment should say an empty list is skipped, and the colorTemp comment should say that a missing function or feedback entry is skipped, like switch and brightness.

Edge cases to keep in mind. A function can exist with an empty feedbackList, and that must now be a no-op. A map value that is not in dataValueList still gives -1 and is ignored, as before. Only index 0 is ever touched, which stays as it is. I should check whether feedbackList on the function type is declared non-null. If it is, the ?. after it is just redundant and harmless. I should also check whether any other handler in this file or in CommonFamilyViewModel uses the same first/[0] pattern, though I am keeping this change to this block.

A test should build a device whose functionList is missing, for example, colorTemp and status, and whose switch function has an empty feedbackList. It should then push a map containing switch, colorTemp, status and brightness. The test should assert three things: no exception is thrown, brightness on a valid entry is updated, and the per-device refresh is still published. A second case should confirm that a valid map still sets switch status, speed value and alarm status exactly as before.